The welcome ad screen closes too early. Any failed resource load, such as a missing image, script or tracker inside the ad page, deletes the cached ad and skips to the next screen. The ad should only be dropped when the page itself fails to load, so that ads with minor broken assets still show.

Right now the WebViewClient for the ad overrides both onReceivedError variants. Each one deletes adCacheDir recursively, removes skipRunnable from the handler and calls goToNextScreen. The newer overload, which takes a WebResourceRequest, fires for every failing subresource, not only the main document. So one broken sub-resource tears down the whole ad and wipes its cache. On API 23 and up the WebView can also report errors through the legacy overload, which would trigger the same teardown a second time.

I'll keep the teardown logic and guard both entry points. In the request-based callback, I return early unless request.isForMainFrame() is true. In the deprecated callback, I return early when SDK_INT is at least M, so on those versions only the request-aware path decides. On older versions the legacy callback keeps its current behavior, since it reports only main-page errors there. A test should check that a subresource error leaves the ad showing with its cache intact, and that a main-frame error still skips to the next screen exactly once.